When the start screen opens with a saved login, the portal's session cookies are written into the WebView's cookie store. That part works. The trouble is that every other resource the page loads, such as pictures, scripts or styles from another host, also gets the portal's saved cookies written for its address. The portal's session should stay with the portal. Other hosts the page pulls content from should get none of it. The start-screen test should also prove that a foreign resource ends up with no cookies.

Right now the start activity's shouldInterceptRequest calls syncCookie for every requested URL except the exact welcome2.html address. Whatever host a sub-resource comes from, the saved "cook" value is pushed into CookieManager under that URL. onPageFinished has a related problem: it reads the cookies for whatever URL just finished and saves them back as the login cookie. A page outside the portal could therefore overwrite it.

I'd rather not stop syncing from shouldInterceptRequest altogether. Portal pages other than welcome2.html probably still rely on the per-request sync. So I'll keep both hooks and add a check on whether the URL belongs to the portal, using the same check in both places. Only portal requests are synced, and only portal page loads are saved back through saveCookies. Whatever the check is, it has to decide by host. A plain substring match could let a foreign URL that happens to contain the portal address through, so I'll want to look at how it parses the URL.

In StartTest I'll keep the current assertions that the welcome page loads and carries sid=42 and lang=zh. Then I'll drive the WebView client's shouldInterceptRequest directly with a request for an image on another host. Robolectric gives me no ready-made request, so I'll build one as a dynamic Proxy of WebResourceRequest whose getUrl returns the foreign Uri. That is the only method the handler calls. After that, the test asserts that CookieManager has no cookie at all for the foreign URL, which ties down that nothing was synced there.